Across the app, network requests are built with calls that are very hard to read: request objects have a type named `com.a.a.a.x`, and one overloaded method `a(...)` does different jobs depending on its argument. It can turn off caching, attach a retry policy built from `com.a.a.f`, or set a tag. Readers and reviewers cannot tell at a glance what a request is configured to do. The request code in this screen and elsewhere should use the networking library's own descriptive class and method names, with unchanged request behaviour.

In this activity, `checkLinkStatus` and `fetchServerInfo` build a `com.a.a.a.x` with method `0`, which the comments mark as a GET. Each then calls `a(false)`. The first-connect and login requests also call `a(false)` and then `a(new com.a.a.f(8000, 0, 1.0f))`. These overloads are resolved only by argument type. From how they are used, `a(boolean)` is the should-cache flag, `a(f)` sets a retry policy with an 8000 ms timeout, 0 retries and a 1.0 backoff multiplier, and `a(Object)` sets a tag. These are the shapes of Volley's `StringRequest`, `setShouldCache`, `setRetryPolicy`, `DefaultRetryPolicy` and `setTag`, so I am mapping each call to those names.

I keep every argument as it is: the method code, URLs, listeners, the 8000/0/1.0f policy values, and the `false` cache flag. That way only naming changes. I considered wrapping the calls in a small local helper. I rejected it because that would add one more layer that readers must learn, while the library names already explain themselves. The explicit `(Object)` casts on tags are no longer needed to pick an overload once the call is `setTag`, but they do no harm, so I leave them.

This has to be done consistently in every file that touches these types. The request subclasses, such as `PhotoIdRequest`, `AddFriendRequest`, `TitleRequest` and `DeletePhotosRequest`, must extend the renamed base class. The classes behind `first_connect_request` and `loginRequest` still need a look to confirm they do the same. The main check is a clean compile. Beyond that, a test should pin down that a built request reports caching off, a timeout of 8000 ms with zero retries where one is set, and the expected tag.